In the password-change click handler, the local holding the task returned by setUserPassword is named `result`. That reads as a finished value, not a pending operation that still needs configuring and starting. Give it a clear name, consistent with the other auth click listeners, without changing behaviour.

Right now PwdClickListener calls CommonUtils.getUserDao().setUserPassword(oldPwd, pwd) and stores the returned Task in a variable called `result`. It then sets its sink to a LoadingHandler, registers ChangePwdSuccessCallback through CommonUtils.onSuccess, and calls start(act). The name `result` suggests the outcome of the request, but at that point nothing has run yet. The object is a task being configured before launch. The existing comment already says the handler and callback must be in place before start, and the name works against that reading. I'll rename it to `task`, the same name SmsClickListener gets for its reqSms call, so the listeners read alike.

This is a pure rename inside one branch. The order of assigning sink, registering the success callback and then starting stays exactly as it is, and so does the comment. No other files depend on a local variable. A test only needs to confirm that the click path still attaches the loading handler and success callback before start, which it already should.